SystemServices sets enum set IDs as bare numbers, 509 for a node's default element set and 505 for the default status attribute enum. Readers can't tell what these mean, and they can drift from the shared definitions. They should refer to named, shared enum-set identifiers instead.

In SystemServices, one loop walks the property array. When it finds the property whose getD() is true, it calls node1.setDefaultElementSetId(509) and sets the member id from that property. Separately, createDefaultStatusAttrEnum builds a CCTEnum with setSet(505) and content "0". The numbers are magic values: 509 is the attribute enum set and 505 is the object status enum set. Nothing in this file says so, and if the IDs are defined elsewhere, these copies could quietly diverge.

I'll reference EnumSetConstants from com.rennovio.cct.common.constants, using ATTRIBUTE_ENUM_SET and OBJECT_STATUS_ENUM_SET. That means adding the import. I'm using the common constants class rather than private static finals in this class so every caller shares one definition. Those constants probably need to exist there already holding 509 and 505; I still need to confirm their values and types match what setDefaultElementSetId and setSet expect. Behaviour must not change, so a test should pin down that the default status enum still has set 505 and content "0", and that a node's default element set stays 509.